In the settings screen, when the request behind the warning switch (request id 2) fails, the error is swallowed and the switch stays where the user put it. The switch then no longer matches the server's state. A failed toggle should put the switch back, and later toggles should still be sent.

In the success path for the warning request, the code attaches the activity as mSwitchWarning's OnCheckedChangeListener only after it has set the switch state, so the initial setup does not fire a toggle request. The error handler for id 2 does nothing. After a failed toggle, the switch shows a value the server never accepted. If the failure happens during the initial load, the listener is probably never attached, so the user's taps send nothing.

I will track whether the listener has been attached with a flag set wherever it is attached. On an id 2 error, I detach the listener and flip the switch back only if the flag says this failure came from a user toggle. Then I reattach the listener and set the flag. Detaching first keeps the revert from firing another request. The flag keeps an initial-load failure from flipping a switch the user never touched. A test should check three things: a failed toggle reverts the switch with no extra request, a failed initial load leaves the switch alone, and a toggle afterwards still sends a request.